In the group chat detail screen, the edit screens for the group description and the group name are started with bare numbers as request codes. Comments are needed just to explain which named request code each number means. Launch sites should refer to the named request codes directly, so readers don't have to cross-check values and a renumbering can't quietly break result handling.

Right now ChatDetailInforActivity passes 8 to GotoEditUtil.startTextEdit for the description editor and 5 for the group-name editor. Comments beside each call say these equal REQUEST_CODE_EDIT_GROUPDESCRIPTION and REQUEST_CODE_EDIT_GROUPNAME, which onActivityResult handles. Nothing ties the literal to the constant apart from those comments. If one side changes, the edited text probably gets dropped with no error. ChatActivity and ChatHistoryActivity have the same pattern, where they compare resultCode against 7 instead of RESULT_CODE_EXIT_GROUP, so I'll fix those in the same pass.

The fix is to pass the named constants in place of the numbers and delete the comments that only existed to explain them. That way the launch site and the handler share one definition. The other arguments stay exactly as they are: the titles, the "isGroupName" flag, the hint and the length limits of 50 and 10. I still need to check that both constants are visible in this class and really hold 8 and 5, so behaviour stays the same. A test should confirm that editing the description and the name still updates the text shown on return.